The packet-building code has accumulated redundant casts and masks: low-byte conversions that cast to byte, mask with 0xff and cast again, a checksum return that casts a value that is probably already a byte, and a temporary variable that only exists to be returned. This noise makes the byte-level framing harder to read and review. I want it simplified with no change to any byte that goes on the wire.

Today the total data length, the data length and the ACK/NAK data length are each stored as `(byte) ((byte) x & 0xff)`. The inner cast keeps the low eight bits. The mask widens that back to an int in the range 0 to 255, and the outer cast truncates it again. So the whole expression equals a plain `(byte) x`, including for values above 255, such as 300, whose low byte is 0x2C. The mask only matters when the result is used as an int, which is not the case here. `calculateCrc` already sums into `result` with `+=`, which narrows implicitly. Because the method returns a byte, `result` is probably declared as a byte, so the final `(byte)` cast adds nothing. The `fullPacket` local in the packet assembly can simply be returned directly. I am leaving the high-byte line `(totalDataLen >> 8) & 0xff` alone: its mask is equally redundant, but the line reads naturally as "take the second byte". The same kind of cleanup applies to a redundant `(int)` cast on an already-int masked expression in the WLAN BSS parsing.

This is behaviour-preserving, so tests should pin the exact bytes. A 300-byte total length must still encode as 0x2C, 0x01. A 100-byte chunk must still give a dataLen of 0x66. An ACK with frameNo 0x05 must still serialize as 02 05 01 06 0C 03, which covers both the simplified length and the CRC return. A CRC sum that overflows past 0xFF should also be checked to confirm it still wraps the same way.